The open and close animations for the treasure coins in TreasureLayout build six ObjectAnimators each, named showAnimator1 through showAnimator6 and hideAnimator1 through hideAnimator6. Those numbers say nothing about what each animator does. A reader has to read every ofFloat call to find out which view and property it touches. That makes the two routines hard to compare and easy to get wrong when someone tunes a single effect. The locals should have names that say what each animation does. The runtime behaviour must stay exactly the same: same views, properties, values, durations and interpolator.

In showCoins, six ObjectAnimators are built and handed to openAnimatorSet. The shine view scales in X and Y from 0 to 1. The coins view scales in X and Y from 0.6 to 1, fades in from alpha 0 to 1, and translates in Y from dpToPx(30) to 0. The set runs them together for 1000 ms with a LinearInterpolator. hideCoins mirrors this into closeAnimatorSet for 800 ms. There the shine scales 1 to 0, and the coins scale 1 to 0, fade 1 to 0, and translate 0 to dpToPx(30).

The trouble is only in the names. showAnimator1..6 and hideAnimator1..6 encode nothing except position. The playTogether call passes them in the order 1, 2, 3, 4, 6, 5, which looks odd until you find that 6 is the rise and 5 is the fade. A reader has to chase each number back to its ofFloat call. The existing comments already explain the intent, "the coins rise from 30dp below their rest position" and "mirrors the open set in reverse", and the names should carry that intent on their own.

I'll rename each local after its view and effect: shineScaleX, shineScaleY, coinsScaleX and coinsScaleY in both methods. The alpha and translation animators get direction-specific names: coinsFadeIn and coinsRise when opening, coinsFadeOut and coinsSink when closing. Using the same scale names in both methods is fine because they are locals in separate scopes, and it makes the mirroring visible side by side.

I considered pulling the six animators into a shared helper that takes the from/to values. I decided against it. The two sets use different start values for the coins scale (0.6 on open, 1.0 on close to 0.0). A helper would need several parameters and would hide the exact numbers. Renaming keeps the change purely cosmetic and easy to review.

I'll keep the playTogether argument order exactly as it is, with the translation before the alpha. As the comment notes, order has no effect when everything runs together. But leaving it untouched means there is nothing behavioural to reason about. The surrounding comments stay valid with the new names, since none of them refer to the numbered identifiers. Durations, interpolators and the listeners attached after each set are unchanged. These are method-local variables, so nothing outside the two methods refers to them and no other file needs to change.

There is no behaviour to pin down beyond what already exists. If there is any animation test or screenshot check around this layout, it should still pass unchanged. If I wanted a guard, I would check that after each set ends the coins view has the expected alpha, scale and translationY. I would also check that the total duration is still 1000 ms for open and 800 ms for close. The real verification is that the project compiles and that each new name matches the property and direction of the ofFloat call it holds.